The shopping cart module does not hold together. The cart screen and its listeners, some of them Java, refer to the cart view model under a longer name, read its session store as a plain field, and reload the cart under names the class does not offer. The helper files in the same package post results into state holders the class keeps private. The cart screen also needs a way to switch the use of Livelo points on or off, with the store's answer and any failure reported like the other cart actions. All of this should work without breaking code that still uses the short name.

Today the cart view model is declared as ShoppingCartVm. Almost all of its MutableLiveData holders are private, and each one has a public LiveData beside it. Only loadingMutable and addErrorMutable are public, because helper coroutines post into them. The helper files in this package are extension functions or small classes on the view model. Between them they write to updatingMutable, itemsMutable, couponErrorMutable, clearResultMutable, updateErrorMutable, addResultMutable and clearErrorMutable. Some of them name the receiver ShoppingCartViewModel, and that class does not exist under that name. Both problems stop the package from compiling.

For the naming I will make ShoppingCartViewModel the real class and keep ShoppingCartVm as a typealias. That way the helpers that use either name resolve, and I don't have to touch every call site. For the holders I will drop private from the mutable fields that helpers post into, and keep the read-only LiveData as the surface the screen observes. The class comment already says the mutable holders stay private except where helpers post into them, so this stays within that rule. cartMutable and cartErrorMutable stay private. The listeners also read preferencesRepository from Java, so I will mark it @JvmField so it is visible as a field and not only through a getter.

The listeners reload the cart through loadCart and refreshCart. Both simply call fetchShoppingCart. I prefer two thin aliases to renaming the existing function, because other code probably still calls fetchShoppingCart.

The Livelo toggle is new. I will write switchLiveloPoints(usePoints) as a suspend function in the same shape as the coupon helpers. It sets loading on the calling thread, then on Dispatchers.IO calls shoppingCartRepository.placeOrder with a LiveloApplicationRequest. On SUCCESS it posts the data to couponResult, and on ERROR it posts the failure to codeError. In both cases it posts loading false. The first assignment uses .value, so the function must be started from the main thread. Any status other than SUCCESS or ERROR leaves loading set, the same as the coupon-removal helper. That path is worth a look, because the spinner would stay on. On the helper side, the code that now runs inside withContext(Dispatchers.IO) has to use postValue and not .value. Setting .value off the main thread throws, so those helpers need that change too.

addProductToCart currently launches ShoppingCartUpdateCoroutine in viewModelScope with the SKU first and the quantity second. I will have it call updateProductInShoppingCart(productSku, quantity) directly, keeping that argument order. addProductToCart is not suspend, so that function is probably a non-suspending entry point that launches its own work. I need to confirm it runs in viewModelScope. If it does not, the comment that promises cancellation when the view model is cleared becomes wrong and has to be fixed.

Tests should cover switchLiveloPoints with a fake CheckoutApi. On SUCCESS, couponResult should receive the data and loading should end false. On ERROR, codeError should receive the message and couponResult should stay untouched. The request should carry the usePoints flag that was passed in. A test should also check that addProductToCart passes the SKU and the quantity in the right order, since they are easy to swap. loadCart and refreshCart should trigger the same fetch. Finally, a Java-side compile check should confirm that preferencesRepository is read as a field and that both class names are accepted.